The holder of the app-wide view models is named AdTrackingContext, though it has nothing to do with ad tracking. It just hands out the shared get, post and task view models. The misleading name confuses readers at every call site. The holder should carry a name that says what it is.

TeenagerManagerActivity fetches the shared get view model through AdTrackingContext.getViewModel and observes getHotSearchData("") to fill its list of SearchHotItem entries. Many other places reach the same holder for getViewModel, postViewModel or viewModel, among them InComeActivity, ResultCallback, OaidHolderTask, SharedCollectors and MeizuOaidHelper. The typealiases ViewModelHolder and PostViewModelHolder also point at it, and their doc comments name it. I want a rename only, to AppViewModels, with no change in behaviour. I keep the typealiases instead of folding callers onto them, because they are probably still used elsewhere; only their target and comments change.

In this file that means swapping the import and the single access. The observer logic stays as it is. Every other reference in the project has to move in the same step, or the build breaks. I still need a search for leftover uses of AdTrackingContext, including any in string-based lookups. A compile of the whole project is the main check, and existing tests of the hot-search list should pass unchanged.